When location is turned off and someone scans a maintenance task QR code from the home screen, the app should say "定位失败，请检查定位是否开启" and share nothing. It must not leave a loading view stuck on the screen.

On the home screen, a scanned code with taskDefinition "check_task_detail" probably shows the loading view, then waits for a location fix before sharing the task. With location disabled, that fix probably never arrives or fails quietly, so the spinner stays up and the user gets no explanation. I want the failure path to close the loading view, show the location toast, and skip the share. Retrying or silently ignoring the scan would leave the user guessing. Whether the service is disabled or simply gives no fix, the result should be the same.

In the existing qrDispatch test I switch the shadow LocationManager off, then launch ScanQRCodeActivity and scan a check_task_detail code. The test waits for the toast and settles. It asserts that backend.shares() has not grown and that loadingShown() is false. That helper belongs in AppTestCase, so other screens can use it too. Afterwards I re-enable location so the later simulateLocation steps still work.